When a community post has more photos than the line can display, the "共N张" counter appears underlined, but setting the underline wipes out the text view's other paint flags, which can spoil how the text renders. The underline should be added while keeping the existing text rendering intact.

In CommunityPhotoLine, when imgList.size() exceeds MAX_SIZE, tvPhotoMore is made visible, given the "共" + count + "张" text, and underlined by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, and the comment there even says so. Those are probably things like anti-aliasing, which would leave the counter looking jagged or otherwise different from the surrounding text.

The fix is to read the current flags with getFlags and OR in the underline bit before setting them back, so only the underline changes. I'm keeping setFlags rather than switching to setUnderlineText, staying close to the existing code, and I'm updating the comment to match. Because OR is idempotent, a view that is bound more than once just keeps the underline. The branch that doesn't show the counter doesn't clear the underline, but that is outside this fix. A test should check that after binding more than MAX_SIZE images, the paint flags include the underline bit and still hold every flag that was set before.